When I create an event and pick my personal group, the participant list should show me as already selected. Right now it does not reliably include the signed-in user, so personal events can start with the wrong participants or none at all.

In updateUiForGroup the personal group gets the brand colour, and every group, the personal one included, passes group.getMembers() to myParticipantFragment.setSelectedParticipants. For the personal group those members were read when its class loaded. That can happen before anyone has logged in, or under a different session. The list is stale, and after a fresh registration the current user is missing from it.

I could change how GroupKt.getPersonal() fills its members, but that object is shared and other callers may depend on it. The narrower fix is to special-case the personal group here and pass Collections.singletonList(DataManager.getInstance().getUser()). Edge cases: getUser() could still be null if no session exists, which I should check. I also need the Collections import. A test should register a user, open the create-event screen, pick the personal group, and assert that the selected participants are exactly that user.